RawLogFormatter's truncate builds its result through an unclear helper, ConcatUtils.e, whose meaning a reader can't tell from its name. Other SDK code is moving to the standard Kotlin intrinsics for these calls. Truncated output must stay byte-for-byte identical.

Today truncate takes the first 6803 characters of the line and appends the 23-character marker "... LOG LINE TRUNCATED\n". The comment says format only calls it for lines of 6826 or more characters, and that the result is exactly 6826 long. The joining goes through ConcatUtils.e. Its name says nothing, so a reader has to trust that it is a plain concatenation. JsonLogFormatter does the same hard cut and is getting the same treatment, and the config extension classes are moving to Intrinsics too. Using Intrinsics.stringPlus keeps the files consistent and makes the intent obvious. I could write plain `+` instead, but matching the sibling formatter keeps the two truncation paths identical.

stringPlus renders a null left operand as "null", but substring never returns null, so nothing changes there. A test should pin that a 6826-character input comes back exactly 6826 characters long, ending in the marker, with the first 6803 characters kept. I still need to look for any remaining ConcatUtils users before the import goes away everywhere.